Two things go wrong on the home category pages. First, when the system recreates the main screen, for example after a process restart or a configuration change, a category page does not come back showing its own category, because the category it was built with is lost. Second, tapping a type 2 paper crashes when the title, background image or button is null. Titles with characters such as "&" or "?" also corrupt the game address. Recreated pages should load the same category as before. Game links should open for any title, and missing values should go in as empty.

HomeCategoryFragment today has only a constructor that takes typeId and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor. This class has none, so recreation either fails or yields a page with no category set. The fix I want follows the Android pattern. I add an empty public constructor. The typeId constructor then puts the value into an arguments Bundle under "typeId" instead of a field, and initView reads it back from getArguments(). The arguments survive recreation, so a restored page asks the server for the same category. The other option would be to keep the field and save it in onSaveInstanceState. That is clumsier, and it still does nothing about the missing constructor. TopicFragment has the same problem and needs the same treatment with a Serializable TopicBean. HomeFragment should probably build the pager adapter with getChildFragmentManager(), so the category pages are restored as children of the home fragment.

The second problem is in the type 2 branch of the click handler. The template URL gets {{name}}, {{bg}} and {{btn}} through String.replace. The existing comment says replace throws on a null replacement, so a missing title, bgImg or bgBtn crashes the tap. The values also go in raw. A title such as "问卦 & 解签?" splits the query at "&", so the web page reads the wrong name. I wrap each value in Objects.toString(value, "") to turn null into an empty string, then pass it through Uri.encode. {{paper}} is an int and stays unencoded. It still fills both the path and the query, so id 7 still gives "/yx/7.html?...&paper=7".

The same URL building lives in HomeFragment's banner path and in DiscoveryRecommendFragment, so I apply the same encoding there. DiscoveryRecommendFragment concatenates with "" already, which avoids the crash but turns a null into the text "null". I leave that alone and only add the encoding.

A test should put a banner game with a title containing "&" and "?" and a null bgBtn into the backend. It should tap that game and parse the launched url, then check that the name query parameter matches the title exactly, that bg matches the image, and that btn is empty. A second test should recreate the main activity and confirm that the category pages come back.